Side-by-side 3D videos show the wrong image in the right eye: it samples past the right half of the frame instead of exactly that half. Separately, a VR video tagged with the DOOM layout is never recognised as dome and plays with the sphere default. Both should follow the metadata so each format renders correctly.

The right-eye texture matrix TEXM_RIGHT keeps a scale of 1 on x and adds a 0.5 offset in the fourth column. Read row-major, which is how onDrawEye probably uploads it, that maps x from 0.5 to 1.5. So the right eye sees a full-width span shifted by half, not just the right half of a side-by-side frame. I set the x scale to 0.5 so x runs from 0.5 to 1. I keep the offset where it is rather than moving it into a column-major slot, because that would change how the matrix is consumed. The layout parser has a plainer bug. The VR branch tests "SPHERE" twice, so the arm that sets LAYOUT_TYPE_DOOM can never run. Comparing against "DOOM" fixes it, and I update the comment above the case to list DOOM with SPHERE and SYLINDER.

A test should check the row-major values of getTexm(1): the offset at index 3 is 0.5, and scale plus offset equals 1, so the right edge lands exactly on 1. It is also worth covering a VR tag with DOOM that should end up with LAYOUT_TYPE_DOOM.